RenderState, the shared state that render steps work on, currently carries fields that only picture rendering of shapes uses: the flattened flag and the geometry scope. Text-effect steps see these fields without needing them. The picture-only state should belong to the shape's render context instead.

RenderState now holds hollow, zoom and box, which TextWrapRenderer uses. It also holds flattened and geometry, which only PictureRenderer touches, and it does so through ShapeRenderContext, which extends RenderState. So every step that BasicRenderStep hands a RenderState sees picture fields it never uses. I will drop flattened and geometry from RenderState and trim its doc comment to match. I prefer this to splitting the class or adding a subclass, because the only reader of those two fields is the shape context.

ShapeRenderContext then stops extending RenderState and declares flattened and geometry itself. The signatures that took a RenderState but really meant the shape context need to take ShapeRenderContext: ElementShape.appendTo, TreeBuilder.build and PictureRenderer.applyRectClip. Any other code that assigns a ShapeRenderContext to a RenderState, or reads these fields through a RenderState, still needs a look. A compile of the whole project is the main check. A test should confirm that PictureRenderer still sets flattened and reads the geometry's container, resolver and bounds from the context.